CameraViewModelAction's invoke method is hard to read. Its parameters are called obj and obj2, it copies the variant field into a local just to switch on it, and each branch names its key differently (key, key2, key3, key4), although every branch does the same thing. I want clearer names that say what each argument is, with no change in behaviour, so the dispatch to each screen is easy to follow.

Right now invoke takes obj and obj2, casts the first to Composer, and calls getClass on the second after casting it to Integer, which in effect only checks its type. It copies this.variant into a local and switches on that. Each case gets a key from ComposeRuntime.getKey(1) and passes the model, the composer and the key to one of CameraScreen, AppHeader, WatermarkName or WatermarkPreview. The numbered key names hint that the values differ between branches. They don't, because every case calls ComposeRuntime.getKey(1), and every case is its own braced block, so each can declare its own key. The local copy of variant adds nothing either, since the field is only read once.

I'll rename the parameters to composerArg and changedArg. That matches the naming I'm using in FocusCaptureAction and DispatchCommandAction, so the composable action classes read alike. I'll switch directly on this.variant and call the local key in every branch. I'm keeping the Integer cast and the getClass call, because dropping them would change behaviour on a wrongly typed argument, and this is meant as a pure rename. The existing comment about the variant mapping still holds. A test only needs to confirm that each variant value still reaches the same screen with the same key.